When the user leaves a pause/exercise screen, for example by switching apps or locking the phone, the countdown keeps running in the background. The timer should pause while the screen is hidden and pick up again where it left off when the user returns. That way exercise time isn't lost while nobody is watching.

Right now onStart only restarts the GIF and onStop only halts it. The CountDownTimer is untouched by visibility changes, so it keeps ticking and may finish while the activity is stopped. The class already tracks isPaused, isCanceled and timeRemaining, and the "continuar" button presumably restarts a timer from timeRemaining. So in onStop, if the timer is neither paused nor canceled, I cancel countDownTimer and set isPaused, the way a manual pause probably does. I also remember that this pause was automatic. In onStart I clear that memory and programmatically click continuar, so the existing resume path is reused rather than duplicated.

The separate flag matters. If the user had already paused manually, the screen must stay paused on return, and a canceled session must not restart. I should check that timeRemaining is kept current by onTick, and that countDownTimer cannot be null in onStop. The same fix applies to the sibling pause activities. A test should background the screen mid-countdown, return, and confirm that the remaining time is preserved and that a manual pause stays paused.